The load-details test for financial rows compares the sign column against the hard-coded literals "+" and "-". When the app's plus and minus sign strings change (for example, a different glyph or a localized form), this test fails even though the screen is correct. The test should check against the app's own sign strings.

The test in LoadDetailsTest lays out the financial rows, reads the name, value and sign TextViews from each, and expects two rows: "Load price", "5000", "+" and "Toll", "300", "-". The sign column is probably filled from string resources, likely R.string.plus and R.string.minus, which still needs a check in the adapter or row binding. If so, the literal "+" and "-" duplicate those resources and break whenever the resource text differs from the ASCII characters, for instance with a true minus sign or a localized value.

I'd rather resolve the expected sign through activity.getString(R.string.plus) and activity.getString(R.string.minus) than update the literals to match. That keeps the test tied to the resources and leaves the row-binding code alone. The names and values ("Load price", "5000", "Toll", "300") still come from the test fixtures, so they stay literal. The test should still check both the row count of 2 and the order of rows, with the positive entry first and the negative entry second.